The main screen has three problems. First, the time-blink timer keeps re-arming itself every 13.4 s even after the activity is destroyed, so it keeps running and holds on to the dead screen. Second, the "share the app" alert appears only if the app is opened on exactly the scheduled day; if that day is missed, the alert never shows. Third, the "keep reading" preview can crash when an ayah's raw text is just over 70 characters but its formatted text is shorter. All three should be fixed.

Today scheduleBlink creates a new no-argument Handler on every call and posts toggleTimeVisibility after 13400 ms. toggleTimeVisibility calls scheduleBlink again, so the chain never ends. Because each Handler is anonymous, the teardown code has nothing to cancel. I'll keep one Handler as a field, created with the activity on the main thread, and post through it. Then, in the teardown method that already calls releaseResources (probably onDestroy), I'll call removeCallbacksAndMessages(null) on it. That drops any pending toggle and stops the chain from re-arming. Because it is a single field, the cleanup covers every post, however many times it was re-armed.

The share alert compares today's formatted date with date_n using equals, so it fires only on that exact day. Changing the test to compareTo(date_n) >= 0 makes it fire on or after the day. This string comparison is correct only if the sdf pattern sorts in date order, with year, then month, then day, zero-padded. I still need to check that pattern, and I'll parse both strings into dates if it doesn't sort that way.

For the keep-reading preview, the length test uses the raw text, but substring(0,70) is taken from the text after removeArabicDigits. When removing digits brings the text to fewer than 70 characters, substring throws. I'll run the length test on the same formatted string. A test should cover an ayah whose raw text is over 70 characters but whose formatted text is 70 or fewer, and check there is no exception and no "..." suffix.